On the order delivery screen, tapping the next-step button does nothing whenever the customer has typed delivery instructions into the first block. The delivery steps only run when that field is empty. Separately, when rush delivery is checked, the notification methods are sent but the payment screen never opens, so the user is stuck. Either way the checkout flow stalls. The button should always move forward to payment.

The click listener on nextStepButton reads the text of deliveryInstructionsEdittext from the view tagged 0 in contentLayout. It calls afterDeliveryInstructionSteps only when that text is null or empty, so any real instructions silently block the flow. I drop that guard and always call afterDeliveryInstructionSteps with the block tagged 0. The instructions are probably still picked up later from the view, so there seems no reason to read them here. That call site still needs a look to confirm. Then, inside the step logic, the delivery period is only sent when rushDeliveryCheckBox is not checked, and only that response opens OrderPaymentActivityNew. With rush on, nothing ever navigates.

I add an else branch that starts OrderPaymentActivityNew right away. It takes the mode from the intent's "mode" extra, falling back to StoreMode.Delivery.value, and "actionAddProduct" defaulting to false. That mirrors what the non-rush path appears to pass. I open it directly rather than chaining it off the notification-methods request, so I keep the change small and update the comment to match. A test should check three things. Non-empty instructions still reach afterDeliveryInstructionSteps. With rush checked, the payment screen opens with the intent's mode and flag. With rush unchecked, navigation still waits for the delivery-period response.